The Hilt-generated receiver injectors for ClearSosReceiver and other broadcast receivers still cast the provided device service to the old DeviceService2 type. The receivers' deviceService fields should now be typed to the core DeviceService. The injected service should match that type, so builds and injection stay consistent.

Right now Hilt_ClearSosReceiver's inject path fetches deviceServiceProvider from ApplicationComponent and casts the result to DeviceService2 before assigning it to ClearSosReceiver.deviceService. The receiver's field and the provider's binding are probably moving to com.dallenia.safepath.family.core.data.service.DeviceService, so that cast no longer matches. It may fail to compile or fail at runtime. I'll change the cast to that type. I'll use the fully qualified name rather than a simple DeviceService import, since another class with that simple name may be in scope and clash. The eventBus injection and the initialized guard stay as they are.

The same fix is needed in every generated injector that casts to DeviceService2, such as Hilt_AlarmsAndRemindersPermissionGrantedReceiver. I still need to check the receiver field declarations and the provider's type so they agree. A test should send the SOS-clear broadcast and confirm that injection succeeds and that deviceService is a non-null instance of the core DeviceService.